PreferenceSyncer is typed against an unclear, opaque key type, C0.d_2, and reads it through an unnamed g() accessor. That makes it hard to see which value picks the ChatTab. The key is really the pager's state. It should be typed and read as such, so readers and callers can see that the settled page selects the tab.

Right now PreferenceSyncer holds a Function2 inner and a key of type C0.d_2. When invokeSuspend runs, it calls key.g(), looks the result up in ChatTab.byKey, and passes the ChatTab to inner with d.r_2.b. The existing comment notes that the key is read when the lambda runs, not when it is built, so the lookup sees the latest value. The type and accessor names say nothing about what that value is. Other files are doing the same kind of work, moving to real library types such as the markdown model classes and permission state, and to named accessors like getNavController() and getSnackbarHostState(). So I plan to type key as androidx.compose.foundation.pager.PagerState and read getSettledPage().

I keep the read inside invokeSuspend so the late-read behaviour holds, and I update the comment to name getSettledPage(). The constructor signature changes, so every place that builds PreferenceSyncer probably needs its argument checked to make sure a PagerState is passed. I should also confirm that g() really is the settled page and not currentPage. A test should pin down that, after the pager settles on a new page, running the lambda hands inner the ChatTab for that page.